The album, artist and track list fragments each code against their own copy of the cover-loading callback. The copies differ in name and package: `cover.CoverCallback`, `m0.CoverCallback`, and others. The method names differ too, such as onCoverStarted, onCoverPrepared and onCoverQueued, or onCoverSkipped, onAlbumChecked and onAlbumInfo. So do the CoverInfo setters and the CoverManager entry points. None of this matches the cover library's actual API in `com.minelix.dms500.cover`, so these fragments don't line up with it. I want every fragment, including the phone album list, to use that library's single listener contract and request methods. Cover loading should then work the same way across screens.

PhoneAlbumListFragment has an inner CoverListener that implements `cover.CoverCallback`, with onCoverStarted and onCoverSkipped. Its request path calls setImageSize, setImmediate and setListener on a CoverInfo, then calls `coverManager.load`. The two handler branches match results to rows with `cover.getAlbumName()`. The other fragments each use yet another set of names, for example loadCover, setCallback, setCoverSize and setFromInternet. The cause is simple: each screen was written against its own notion of the cover API, and none of them is the real `com.minelix.dms500.cover` types that CoverInfo and AlbumInfo already come from.

The fix is to change the fragment to fit the library, not to add an adapter interface that keeps the old names alive. I import `com.minelix.dms500.cover.CoverListener`. The inner class is also named CoverListener, so it has to implement the fully qualified interface to avoid shadowing itself. I rename the overrides to onCoverStart and onAlbumRequested. onCoverDownloaded and onCoverFailed already match, so they stay. On CoverInfo I switch to setSize and setDownload, and setListener stays. The call becomes `coverManager.requestCover`, and the album lookup becomes `getAlbum()`. There is one meaning change to watch. Here setDownload receives the `immediate` flag, and in other fragments it receives forceDownload, rightNow, fromInternet or isDoubleCover. I am only remapping these onto the library's single flag. Whether each screen's meaning really matches what the library does with that flag still needs a look.

The invalid-album path has to keep working. When the album is invalid, the fragment calls onCoverFailed directly, and the handler then clears `loading` and marks the item local. That flow stays the same. Only the names it uses change. The equality check through getAlbum() assumes it returns the same album name that albumName holds. That is probably true but worth confirming. The sibling fragments (HifiTrackList, HifiArtistList, PhoneArtistList, HifiFirstPageList) get the same renames so that the whole project compiles against one interface.

A test should check three things. A valid album reaches requestCover with the configured size and flag. An invalid album drives onCoverFailed, which clears loading and sets `local`. A downloaded cover is attached to the row whose albumName equals getAlbum().